Opening the live activity directly, without the "appParam" intent extra, fails on Android 11 and later because it tries to show a toast with no text. The activity should open normally whether or not a caller passes the extra, and still show the value when one is given.

In onCreate the activity reads getStringExtra("appParam") and passes it straight to Toast.makeText. When the activity is started on its own, for example from a launcher or a test with a bare intent, the extra is missing and the value is null. On API 30 and later a toast with null text throws, so the activity fails during creation before the audio and telephony setup that follow in onCreate. The fix I want is the smallest one: substitute an empty string when the extra is null, so the toast still shows and nothing else in onCreate moves. I could skip the toast entirely for a missing extra, but keeping the call as it is avoids adding a branch. I'll leave a short comment explaining why the null check is there.

For tests, a Robolectric test should open the activity with an intent that carries no extra and confirm that setup completes. A second test should pass "appParam" and assert that the latest toast text equals the given value, so the normal path still shows what the caller sent.